The KDoc on the Robolectric test classes opens with job numbers such as "Jobs 11–13, 38, 39" or "Jobs 14–21". Readers have no list those numbers point to, so they add nothing. Each class comment should just say in plain words what the class covers.

Each test class carries a one-line KDoc that starts with job numbers and names the areas it tests. CairnPlanTest and CairnTripTest in this file follow that pattern, and so do SettingsTest, AccountStartTest, AccountSignInTest, MapTest, TrackTest, DataTrailTest, DownloadMapTest and ServiceTest elsewhere. The numbers also use mixed separators, some en dashes and some hyphens. That hints they were copied from somewhere rather than kept up to date, and it makes them look like a reference readers should be able to follow.

The fix is to drop the job prefix and keep the descriptive list, capitalising its first word so each comment still reads as a sentence, and to reword DownloadMapTest's bracketed areas as plain words. The classes, annotations and test bodies stay as they are. This is a comment-only change, so no test needs to cover it. Before finishing I still need to search the rest of the test sources for any other "Jobs" references, so none are left behind.